The color adapter used by the text edit dialog exposes its colors and click listener under the unclear names `r` and `o`. Callers such as TextEditDialogBinder are hard to read and easy to misuse. The wanted outcome is descriptive property names with unchanged behavior.

Today TextEditDialogBinder sets the adapter's items from the `edit_colors_arr` string array on every open. It calls notifyDataSetChanged and then replaces the click listener with a fresh ColorItemClickListener bound to this dialog's binding. It does all of this through the properties `r` and `o`, which say nothing about what they hold. I am renaming them to `colors` and `listener` on the color adapter class and updating every reference. I am also dropping the stray space in `fragment. colorAdapter`. I rename the properties rather than adding wrapper setters, because a second entry point would leave two names for the same state. The per-open reload and listener replacement stay exactly as they are. The comments here explain why the listener is replaced on each open.

The same cleanup applies elsewhere. In VipViewModel, `t` becomes `payChannel` and `w_3` becomes `payChannels`, and `pay()` reads `payChannel`. Any data binding layouts or fragments that refer to the old names probably need updating too, so I still need to search for them. A test should check that opening the dialog twice leaves the adapter holding the full color list. It should also check that a click after the second open acts on the latest binding.